The item-click handler in the location search screen fetches the tapped result in three steps, going through a temporary adapter variable and an untyped object before reaching a Result. It should fetch the result directly, and the now-unused ListAdapter import should go, keeping behavior unchanged.

Right now, when a row in the results ListView is tapped, the handler casts parent.getAdapter() to ListAdapter, calls getItem(position) into an Object, and then casts that to Result before building the locality string from model.getComponents(). The ListAdapter cast adds nothing. The adapter that parent.getAdapter() returns already has getItem, so the only cast that matters is the one to Result. I'll collapse the three lines into a single cast of parent.getAdapter().getItem(position) to Result. Once that is done, ListAdapter is no longer referenced in this file, so its import can go.

Behavior should be identical. The same Result is retrieved, and a wrong item type would still fail at the Result cast exactly as before. The null check on getLocality and the rest of the return-to-caller logic stay as they are. There's no new logic worth a dedicated test. A check that tapping a result returns the expected location string to the caller is enough to confirm nothing regressed.